The request helpers in CaptainRequests all end in a stray "2": updateProfile2, getProfile2, getGames2, getGroups2, getNotifications2, getPreviousGames2, activatePlayer2, activateFirebasePlayer2, addGuests2, addPlayers2 and the rest. The suffix tells a reader nothing. It suggests a second variant that a caller could choose instead, and it makes the helpers awkward to find and talk about. I want these helpers to go by their plain names, and every screen that calls them, including the profile screen, to use those names. Behaviour must stay exactly the same.

Today the profile screen talks to the server only through CaptainRequests. When the user confirms a new name, it calls updateProfile2 with the name and two nulls. When the user confirms a new username, it calls updateProfile2 with null, the username without its leading "@", and null. In both cases the progress dialog is kept so the ServiceResult handler can dismiss it later. The EmptyPayload subscriber, a successful "UpdateProfile" result and a successful "UpdateProfilePic" result each call getProfile2 to refresh the fields. None of this logic is wrong. What is wrong is the names: the "2" gives a reader the false idea that another updateProfile or getProfile exists next to it.

I am renaming at the definitions in CaptainRequests rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep both names alive, and the confusion would be worse than now. That means this is a rename through the whole project. Every call site has to move in the same change or the build breaks. I know of ProfileFragment, NameActivity, GamesFragment, GroupsFragment, PreviousGamesFragment, NotificationsFragment and MainActivity, and there are probably more, for example wherever activatePlayer or addGuests is called. A project-wide search for each old identifier is how I will confirm that nothing is left behind. Javadoc that mentions the old names also needs updating, such as the note comparing activatePlayer with activateFirebasePlayer and the one saying addPlayers triggers getGame.

One thing I must check before renaming: a plain-named method must not already exist in CaptainRequests with the same parameters. If one does, the rename would either fail to compile or quietly pick a different overload. The result tags are plain strings and do not change with the method names. "UpdateProfile", "UpdateProfilePic", "GetProfile", "ActivatePlayer" and the others stay as they are, so subscribers keep matching.

This is a pure rename, so arguments and ordering stay identical. That includes the substring that strips the "@" and the "15" passed to getPreviousGames. A successful compile is the main check. Beyond that, a test should confirm that saving a name or username still sends the same fields to the profile update, and still produces an "UpdateProfile" result that dismisses the dialog and triggers a profile refresh. It should also confirm that the MainActivity refresh-all path still issues the same five requests.